GifAwareExecutor does not compile right now. Its taskType field is typed with a processing-type enum from a project package that no longer lines up with what the Universal Image Loader builder constant gives it. The default task processing type should come straight from the image-loader library, so the executor builds again alongside the rest of the image-loader setup.

GifAwareExecutor keeps a taskType field typed as nordaria.imageload.TaskProcessingType. The field is initialised from com.nostra13.universalimageloader.core.ImageLoaderConfiguration.Builder.DEFAULT_TASK_PROCESSING_TYPE. The application class elsewhere now configures ImageLoaderConfiguration from the nostra13 package as well, so that constant is probably typed as the library's QueueProcessingType. A field of the local type cannot take that value, and the file fails to compile.

I could wrap or convert between the two enums. A cheaper fix is to import com.nostra13.universalimageloader.core.assist.QueueProcessingType and declare the field with that type, since its only known source is the library default. The threadCount and threadPriority fields stay as they are. I still need to check where taskType is read, for example in how taskExecutor is built, and confirm those call sites expect the library enum. If nothing else uses TaskProcessingType, that import can go. The test that matters is that the module compiles and the executor builds its task executor from the library default.